The housing setup screens have confusing names, and this is being cleaned up. In the photo selection fragment, the callback that handles room-type merchant data is called `Callback_Room2`. The "2" suffix suggests a sibling callback or a second variant, and it is unclear what it means. The callback should get a plain name so the flow is easier to follow. Behaviour must not change.

On the type 1 path, when state is 3, the fragment asks for room-type merchant data through getRoomTypeMerchantData with merchantId and roomtTypeId, and the response goes to Callback_Room2. Otherwise it asks for hotel merchant data, which goes to Callback_SaveBase. Callback_Room2's onSuccess starts by dismissing mloadDialogView. Nothing in the name explains the "2". Probably there is no first room callback beside it, so the suffix only misleads readers. This matches the other renames in this pass, such as position becoming pricingStrategy and body/body2 becoming frontPart/backPart.

I'll rename the field to Callback_Room and update the single enqueue site in the same step. The field is private, so any other references can only be in this class. I still need to search the class for other uses of Callback_Room2 and make sure no member named Callback_Room already exists, because that would clash. I considered a longer descriptive name, but Callback_Room fits the existing Callback_SaveBase style. No logic changes. A check should confirm the class compiles and that the state 3 path still loads room-type data and dismisses the loading dialog on success.